The setters and the constructor of OutputEntry each declare a local `entityEntryVal` that is set to null and never read. The same leftover appears in OutputDefinition and Rule. It adds noise and trips unused-variable warnings. These dead locals should go, and behaviour should stay exactly as it is.

In `setId` and `setText`, the code reads the old value, assigns the field, declares `Object entityEntryVal = null`, and then calls `EntityInternals.fireListeners` with the property name, the old value and the getter's result. The constructor also declares that local before it builds `_jmixEntityEntry`. Nothing ever reads `entityEntryVal`, so it is pure dead code. The purpose of the name is unclear, and I shouldn't repurpose it.

I'll delete just the declaration and leave everything else alone. That includes the ordering, the listener call, the comment about listeners receiving equal old and new values, and the eager entry construction. Removing an unused local can't change what the code does. OutputDefinition and Rule have the same pattern, so they get the same cleanup to stay consistent. Existing tests that check listeners fire with the old and new values, including on no-op changes, should keep passing as they are.